Page actions that a computer triggers on a screen from the server side never reach the players' clients. This covers volume changes, rotation, running scripts and turning the screen off. The volume setting only acts when a browser exists locally, which never happens on the server. These actions should show up on every tracking player's copy of the screen. Computers also need to be able to tell whether a screen is still on.

ScreenData.setVolume runs the volume script directly on `browser`, and only when it is non-null. The browser exists only on the client's copy, so when AutoVolumeControl or ScreenModifyControl call it on the server, nothing happens. I'm replacing setVolume with a static volumeScript(float) that just builds the script string. Callers then hand that string to the block entity's runJS. On the server, runJS sends a RUN_JS control to the tracking players. On the client, it executes the script in place. That routing belongs in the block entity, so ScreenData should not decide it. I'm also adding an `on` flag that starts true. turnOff clears it, and isOn can report it.

Rotation and resolution changes need to be re-sent with the screen message. A test should run runJS and setVolume and check the exact script string the client browser receives. It should also check the rotation query, and check that turnOff closes and nulls the client browser and that isOn then returns false.